On the car comparison screen, rows where the compared cars differ (shown with red text) sometimes vanish after scrolling, especially once rows with identical values have been displayed. Every differing row should always be visible, whether the comparison has two, three or four cars, so users never lose a real difference between models.

In the adapter's row binding, each comparison case (the branches that colour txtView1 through txtView3, txtView4 or txtView5) checks whether the values match. If they match, it sets the text black and calls setCommon(viewHolder). Otherwise it sets the text red. setCommon probably hides viewHolder.allLayout when common items are meant to be filtered out, but the differing branch never sets the layout back. Because list rows are recycled, a holder once hidden as a common row keeps allLayout gone when it is reused for a differing row, so that difference disappears.

The fix is to make allLayout VISIBLE at the start of each red "different" branch, in all three car-count cases, so every binding fully sets visibility instead of inheriting it from the previous row. I want to confirm that setCommon sets visibility explicitly in both of its own cases, otherwise the same recycling problem stays on the common side. A test should scroll a list that mixes common and differing rows with hiding turned on, and check that every red row stays visible for two, three and four cars.